The search field in the app-list toggle popup has no label. A user, especially one on TV or using a screen reader, cannot tell what the box is for. It should be labelled "Search apps", as the app's other search field already is.

ToggleRowContent is the popup content for AutoStartComposables.ToggleRow. Its invoke passes the query, onQueryChange and modifier to ComposeUi.textField, with null as the last argument, so the field renders with no label. The old kw4.l search field resolved R.string.search_apps through ComposeUi.stringResource and passed that as the label. That class now hands off to AutoStartComposables.InputField, so the labelled path it gave is probably going away. The popup's field should carry the same text so the label stays.

The simplest fix is to resolve R.string.search_apps with the composer inside invoke, at composition time, rather than storing a string in the constructor. That way it follows locale changes. This needs the R import and an updated class comment. The fields and constructor stay the same. A test should check that rendering the popup produces a text field whose label equals the search_apps string, and that query and onQueryChange still reach it.